ChoosePicActivity exposes a static field, mHasPermission, whose "m" prefix marks it as a member field. This misleads readers about how it is shared. It should follow the same static naming as its sibling field sType, so callers and tests read consistently and the shared state is obvious at a glance.

ChoosePicActivity keeps statics that callers set before starting it, among them sType and mHasPermission. initData reads mHasPermission to choose what to show. When it is true, tvNotPermission is hidden and the rvChoosePic grid is shown. Otherwise the no-permission view appears. The field is static, but the "m" prefix suggests per-instance state, which hides that one caller's value outlives the activity and carries into the next launch. I am renaming it to sHasPermission to match sType and the rest of the codebase's static convention. I am not turning it into an intent extra. That would change how HomeActivity, MadeWallpaperActivity, MergePhotoActivity and PuzzlePhotoDetailActivity (which uses startActivityForResult) hand off state, which is a larger behavioural change than this naming fix.

Because the field is public and static, every writer must switch in step. Those are the four onGranted callbacks and the read in initData. The test in PhotoToolsTest sets the flag directly, so it must use the new name too. Its existing checks still pin the behaviour. With the flag false, tvNotPermission becomes visible and rvChoosePic is GONE. With it true and no images, tvNotData shows and tvNotPermission is GONE.